The mix presenters each check whether an ffmpeg run finished differently, against different session types and with unclear fields, so a finished mix may be judged on the wrong value. All of them should judge a run by its return code, using clearly named mix commands.

In MixPresenter I build the mix arguments with FfmpegCommands.buildConcatTemplate2. The name says nothing about what it builds: the instrument and vocal tracks, two zero values, the bass and treble gains, and 2. When the run completes, the callback hides the progress and then returns early unless TaskId.isCurrent(session.getExecutionId()) holds. The name getExecutionId suggests a run identifier rather than an outcome, so the check probably does not test whether ffmpeg succeeded. AudioMixPresenter4 does something different again: it calls getResultCode on its own session type from the process package.

I am moving every presenter onto the single app.process session type. Its getTaskId turns the return code into a TaskId, so each TaskId.isCurrent check tests the same thing. I am also switching to the descriptively named command builders, and those presumably have to exist in FfmpegCommands. The order stays the same: the progress is hidden before the early return, and the reset branch runs only after the check passes. A test should show that a real conversion passes the check and reports progress time, and that a missing input file fails it.